The EntryOB entity still calls the timestamp and relation helpers as plain functions: toNoTzMillis(dateCreated), singleItemFromOB(templates) and similar. Other entities in the data layer, such as ActivityOB, IntegrationOB and TodoSectionOB, are moving to receiver-style calls like dateCreated.toNoTzMillis(). EntryOB needs to follow the same style. Otherwise it depends on a helper form the rest of the layer is dropping, and it may stop compiling. Behaviour must not change: defaults and the timeline-item fallback order stay the same.

Right now EntryOB fills dateCreatedNoTz and dateLastChangedNoTz with toNoTzMillis(dateCreated) and toNoTzMillis(dateLastChanged). In its conversion it pulls template from singleItemFromOB(templates). timelineItem comes from the stored serialized item first. If that is absent it falls back to the first linked note, then todo section, then comment, then habit record, each through singleItemFromOB(...). Across the data layer these helpers are probably now receiver-style extensions. ActivityOB uses progresses.multipleItemsFromOB(), and the shared metaData file calls (noTz ?: withTz.toNoTzMillis()).toDisplayTime(withTz). That makes the old call form in EntryOB the odd one out. It may no longer resolve, and I still need to check whether the free-function forms still exist anywhere.

The fix is mechanical. I rewrite each call with its argument as the receiver, dateCreated.toNoTzMillis() and notes.singleItemFromOB(), and keep the elvis chain in exactly the same order so the precedence of the timeline item is unchanged. I don't want to add a local wrapper that restores the old free-function form, because that would split the style again. The schema 0 body handling stays as it is.

I will search for any other entities or tests that still use the old forms, and check that the extension overloads match the relation types EntryOB passes in. A test should pin down two things. First, the default NoTz values equal the converted millis of the given timestamps. Second, when timelineItem is null, a note takes priority over a todo section, a comment or a habit record.